The overrides of the shared `LiveApiListener` callbacks name their parameters differently in nearly every class: code/url/data/msg/header, statusCode/responseString/originalData/flag/retMsg, and others. This makes the callbacks hard to read and compare. Give every override one consistent set of parameter names, with no change in behaviour.

In this file, the friend-add callback passed to `User.eachFollowFans` overrides `onComplete` with statusCode, responseString, originalData, flag and retMsg. It overrides `onError` with error and retMsg. Elsewhere the same slots are named code/url/data, requestType/url/result/message, or code/message/data/ext/params. That is misleading: the second `onComplete` slot reads as "responseString" here but is compared as a URL in the activity overrides. The first `onError` argument is called "error" here but errMsg elsewhere.

I'll use one convention everywhere: id, url, strResult, msg, map for `onComplete`; url, map for `onError`; e, msg for `onException`. I'll rename every use inside each body too. Here that means the `containsKey("msg")` check and the toast now read from `map`, and the other listener and activity overrides follow the same pattern. Renaming parameters leaves override resolution and runtime behaviour alone, so the success toast and the msg-only error toast stay as they are. A compile of all call sites is the real check. I also need to search for any body that still refers to an old name.